AppContext exposes one operation, "get the lifecycle coroutine scope for an owner", under several names: scopeFor, scopeOf, lifecycleScope, lifecycleScopeOf, getScope and y. Callers pick whichever they find, which makes usages hard to search for and review. The codebase should use one clear name, getLifecycleScope, everywhere.

In BannerFragment, observeViewModel launches two ReminderCoroutine blocks, with arguments 5 and 7, through AppContext.scopeFor(viewLifecycleOwner). The session cleanup setup gets its scope from scopeFor(this). Other screens reach the same scope through scopeOf, lifecycleScopeOf, lifecycleScope, getScope or the unclear y. Some callers pass viewLifecycleOwner and others pass the fragment or activity itself. I keep every receiver exactly as it is, so the fragment-scoped versus view-scoped behaviour stays the same. Only the name changes.

I am settling on getLifecycleScope, not on one of the existing names, because it says what it returns and reads naturally from the Java callers. Keeping the old names as deprecated aliases would just let the drift come back, so every call site moves over together, in Kotlin and Java alike. That includes files beyond the ones I have open. I still need to search for any leftover old names before deleting them from AppContext. The build compiling is the main check. A test should confirm that getLifecycleScope returns the owner's lifecycle scope, so launched work is cancelled when that owner is destroyed.